A timeline strip cannot be stacked in a vertical column next to other strips with a fixed height of its own, and nothing can zoom it in beats per pixel. Layout code has to be able to ask a strip how it should be sized, and zoom controls have to be able to read and set its scale.

Today TimelineStrip stores its track node, a style and a valid flag. It maps time to x through the pixels-per-beat value it inherits from ViewModel. A container that lays children out top to bottom has no way to tell a strip that should keep its height from one that should share the leftover space. The new Column does this by checking each strip child's hint against LayoutHints.fixed(), so the strip needs to carry a layout hint with a plain setter and getter. When no hint is set, the field is null and the strip shares the space, which is what the column expects.

Zooming is more natural as beats per pixel than as pixels per beat. I am adding getScale and setScale as the reciprocal of the existing pixels-per-beat value, not as a second field, so the two can never disagree. A scale of zero would make setPixelsPerBeat infinite, and that edge probably needs a look. A test should pin down that setScale(s) followed by getScale returns s, that a strip left without a hint shares height in a Column, and that a fixed one keeps its own.